Several small defects in the new-service flow need fixing. Dialogs can end up tied to an outdated screen, because the presenter keeps using the first activity it ever saw even after the app reports a newer one. Alphanumeric references wrongly accept some punctuation characters such as underscore and brackets. Registration can crash when the user's profile or security instrument is missing. An empty OTP code re-opens the security-code prompt even when it did not come from the remote generator. Each of these should behave correctly without changing the normal happy path.

The static `getActivity` caches the first non-null activity `MultiPaymentsApp` returns and never looks again. Once that activity is finished, later dialogs and views attach to a stale context. I want to ask the app for its current activity every time and overwrite the cache whenever it is non-null. I keep the cached value only as a fallback for when the app reports none. Dropping the cache entirely is the other obvious option, but then a null from the app would reach callers that currently get something usable. The doc comment needs to state the new contract.

In `validateReferenceType`, the class `[A-z0-9]` spans the ASCII range from 'A' to 'z'. That range includes `[`, `\`, `]`, `^`, `_` and the backtick, so those pass as alphanumeric. Writing `[A-Za-z0-9]` fixes it, and the comment should match. The ñ/Ñ pre-check and the "N" digits-only branch stay as they are. An empty string still matches, so callers still have to reject it first.

In the registration path, `user.getProfile().equals("ADVANCED")` throws if the profile is null, and `instrumento.equals(...)` throws if the instrument is null. I flip the profile comparison to a constant-first `equals` and add a null check on the instrument before the three comparisons. A null in either field then falls through to the `else` branch that sets the max date, instead of crashing.

In the OTP callback, an empty code always calls `showSecurityCode()` again. The re-prompt only makes sense when the code came from the remote generator, which is probably when `otpBmovil` is set. So I guard the retry on `otpBmovil != null`, checked before it is cleared.

Tests should cover these cases: the fallback and refresh behaviour of `getActivity`; rejection of `_`, `[` and the backtick alongside acceptance of mixed letters and digits; no exception with a null profile or instrument; and no second prompt when an empty code arrives while `otpBmovil` is null.